The blur overlay code, and similar view code elsewhere, passes raw integers to Android APIs: visibility values like 0 and 4, a colour of 0, a dimension unit of 1. Readers have to remember what each number means. The code should say what it means without any change in behaviour, so it is easier to review and maintain.

In BlurredViewOverlay, the refresh path returns early when blurTarget.getVisibility() is not 0. While the source view draws into the overlay canvas, it hides the target with setVisibility(4) and then restores it with setVisibility(0). It clears the overlay bitmap with eraseColor(0). These numbers are View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. Nothing is wrong at runtime, but a reader has to translate them by hand. Hiding the target matters because the target must not capture its own old blurred background. I want INVISIBLE here, not GONE, so layout does not change. Spelling that out makes the intent clear.

I'll swap each literal for the matching framework constant and add the Color import. View is already imported. The constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same and no new test is needed. The existing flow, which hides the target, clears, draws, shows the target again, blurs and sets the background, should still pass as before. I'll clean up the same way in TagSpan, which uses setBackgroundColor(0) and applyDimension(1, …), and wherever else raw literals turn up.